ChildFragmentSubcomponentFactoryProvider hands out the wrong factory and implements an interface, c4.a_2, whose name is unclear. It should be a standard javax.inject Provider. Its get() should build the subcomponent factory for the app start footer fragment, so that fragment gets the correct injector.

Today the class implements c4.a_2<Object>. Its get() returns a new ChildFragmentSubcomponentFactory built from screenComponent.appComponent and screenComponent.self, with no caching. Judging by the sibling providers, the generic name probably does not match what the multibinding map expects for this key. The slot appears to belong to AppStartFooterFragmentSubcomponentFactory. Each provider should construct the specific subcomponent factory for its fragment and expose itself through javax.inject.Provider, which Dagger's generated graph understands, not through an interface with an unclear name.

I keep the constructor, the screenComponent field and the no-caching behaviour. I change only the implemented interface and the type that get() constructs, and the arguments stay the same. Nested and V2 get the same treatment, and many other providers in app.di get the same interface change, so the whole set stays consistent. I still need to check that AppStartFooterFragmentSubcomponentFactory accepts appComponent and self in that order. I also need to check whether anything still refers to c4.a_2. A test should confirm that get() returns an AppStartFooterFragmentSubcomponentFactory and returns a fresh instance on each call.